The user-management methods on the security manager endpoint interface no longer describe the user model that the service actually works with. createUser and modifyUser still take an id (on create), a postal code, a country, an enabled flag and, on modify, a comment. The user data the service handles has address, city, company, email, first and last name, phone, state, zip, password and an active flag. Clients coding against the endpoint get an interface that does not fit the service. The endpoint's contract should match the current user fields.

Right now the endpoint declares createUser with an id, login, password, names, email, phone, address, city, postalCode, country, an enabled flag, and role and group id sets. modifyUser is the same but also takes a comment. The security manager builds users differently. For example, getUserByLogin auto-creates a missing user by calling createUser with login, address, city, company, email, firstName, lastName, phone, state, zip, password, a true active flag, and roles and groups. So the endpoint signature has drifted from the model it is supposed to expose.

I'll reorder and rename the parameters to match that call. createUser becomes login, address, city, company, email, firstName, lastName, phone, state, zip, password, active, roleIds, groupIds. modifyUser keeps the leading id and then follows the same order. I'm dropping the caller-supplied id on create, probably because the service assigns it. I'm also dropping postalCode, country and comment, since the model has zip and state instead and no comment field. I could add overloads that keep the old forms, but that would leave two contracts for the same operation and force me to invent values for company and state. I'll update the javadoc @param lists to match so they stop naming parameters that no longer exist.

Many of the parameters are adjacent Strings, so swapped arguments would still compile. Every implementation and client of this interface needs a careful look, and the web-service bindings or generated stubs probably need regenerating as well. A test should create and modify a user through the endpoint and check that each field, especially company, state, zip and active, ends up on the stored user in the right place.